Three bugs in the base activity class. Adding a tag lets null or empty tags through and adds duplicates. Destroying the activity can leave the loading popup on screen and the loading state set, which risks window leaks. Finishing a duplicate top activity has no effect on any open screen. All three should behave as their names say.

The condition in addTag is wrong. It adds the tag when the tag is null or empty, or when the tag is missing from tags. So empty tags get in, and a non-empty tag that is already present is skipped only by accident. It should require a non-empty tag and that the tag is not yet in the list. In onDestroy I dismiss loadingPopup directly when it is showing and reset isLoading before calling dismissLoading(). dismissLoading probably gates on isLoading or posts work that may not run once the activity is gone. The direct dismiss closes the popup for certain; dismissLoading still runs afterwards.

The duplicate-activity code resolves the top activity's class and then calls newInstance() on it. That creates a detached Activity object, and calling finish() on it closes nothing that is on screen. Instead I loop over a copy of activityStack and finish every instance of that class. The copy is needed because finish may lead to removal from the stack while I am looping. With reflection-based construction gone, only ClassNotFoundException is left to catch. A test should cover:
- addTag rejecting null and empty tags and ignoring duplicates;
- the popup being dismissed when the activity is destroyed;
- the real tracked instances being finished.